The consultant schedule screen misbehaves in three ways. In locales whose week starts on Monday, the Monday-to-Friday range it asks for and the week it displays can be off by a week, depending on the current day. If the user steps weeks quickly, a late server response can draw its worktimes against whatever week the screen has moved to since. And tapping previous week, next week, the date-picker result or WeChat share before the consultant has loaded crashes the app. The week shown should always match the data fetched, whatever the device locale, and nothing should crash before the consultant is known.

Right now `mCalendar` comes from `Calendar.getInstance()`, so its first day of the week follows the device locale. `getConsultantWorktimesList` sets `DAY_OF_WEEK` to `MONDAY` to get `startDate`, then to `FRIDAY` to get `lastDate`. Which Monday and Friday that lands on depends on the first day of the week. On a Sunday with a Sunday-first week, setting Monday moves forward a day. With a Monday-first week it moves back six days. The rendering code, `updateAdapterByWeek`, expects the Sunday-first arrangement, so on Monday-first devices the query and the drawn week can disagree.

The second problem is also in `getConsultantWorktimesList`. It mutates the caller's calendar, which is the shared `mCalendar`, and the response callback captures that same object. It reads it only inside `runUiThread`, after the network round trip. If the user taps next or previous week in the meantime, `mCalendar` has already moved by seven days. An older response then gets painted onto the new week's layout. The method's comment says this outright: the callback reads the calendar "at whatever position it holds by then."

For the locale issue I will pin the first day of the week to Sunday right after creating `mCalendar`, instead of rewriting the Monday and Friday arithmetic. That keeps the existing day-of-week logic and whatever `updateAdapterByWeek` assumes intact. It works the same on every device. `SampleWeekActivity` builds its calendar the same way and feeds the same kind of week update, so it needs the same line. Other screens that use this week logic probably need a look too. For the stale callback, I will clone the calendar once it sits on Friday, after both date strings are built, and pass the clone to `updateAdapterByWeek`. I could instead ignore or cancel out-of-date responses, but that needs request bookkeeping. A clone is enough to make each response describe the week it asked for.

The crashes come from `mConsultant` being dereferenced in the two week-step listeners, in the date-picker result branch, and probably in `shareByWx`, which builds its share content from the consultant. `mConsultant` is evidently null until something loads it. I will guard each fetch call with a null check. I will also make `shareByWx` return early when the consultant is null. In the listeners the calendar still steps by seven days before the check. That is harmless, because the next fetch realigns it to that week's Monday and Friday.

A test should set a Monday-first default locale and check the fetched range on a Sunday and on a midweek day. `startDate` should be the Monday and `lastDate` the Friday of the Sunday-started week containing that date. A second test should fire a fetch, move `mCalendar` by a week before the callback runs, and check that the update uses the original week. A third should exercise the week buttons and share with no consultant loaded and expect no crash.